CredentialQCWAction carries several unused local variables and a redundant initialization. These include two Vectors in getSelectedDevices that are never read, DataObject locals that are assigned and then ignored, a Properties object in getAllDevices that is overwritten right away, and an unused Row in the SNMP branch. They produce compiler and IDE warnings and make the code harder to read. The goal is to clean these up without changing what any method returns or does.

In getSelectedDevices, snmpMapVector and wmiMapVector are created and never used. Each credential-type branch stores the result of a lookup (CredentialsUtil.getInstance().getSnmpCredMapDO, getWMICredMapDO or getCLICredMapDO) in a DataObject local that nothing reads. The returned Properties always comes from fillcredDetails.getCredMapDevices. In getAllDevices a new Properties is built and then replaced at once by getDevicesForCredential. The SNMP branch further down declares credRow and never uses it.

I can delete the Vectors, credRow and the extra Properties construction outright. The DataObject locals are different. I could delete the lookup calls entirely, but those methods might do something besides return a value, such as caching, logging or throwing an exception that the surrounding catch handles. I haven't confirmed they have no side effects, so I keep the calls and discard their return values. That keeps the behaviour the same, including any exception that ends up in the catch block. Removing the calls is a separate decision that should wait until I have checked them. A test should confirm that getSelectedDevices still returns the same devices for snmp, windows and cli keys, and that getAllDevices still returns what getDevicesForCredential returns.